The float service's broadcast receiver and click listeners copy the service field into a throwaway local, and sometimes the extra too, before calling it. This adds noise and hides intent. I want these call sites reading the field directly, with behaviour unchanged, so the handlers are easier to read and maintain.

In FloatActionReceiver, when ACTION_TYPE is 1, the code copies this.service into a local floatService. It reads ENABLE_FLOAT_DRAWER into a boolean named extra with a default of true. Then it passes both to FloatService.dispatchVisibility. The locals add nothing. The neighbouring branch for type 2 already passes this.service and the intent lookup inline to dispatchKeyAction. I'll make the type-1 branch match that style and keep the extra key and the true default exactly as they are. The double-click and single-click listeners have the same pattern around performKeyFeedback and handleTrigger, so they get the same cleanup.

One subtle difference is that the local held a snapshot of the field. Reading this.service twice could only differ if the field were reassigned between calls. It is probably assigned once at construction, but I should confirm that. Call order stays the same, with feedback before the trigger. No new test is needed. A check that action type 1 with the extra missing still enables the drawer would confirm that nothing changed.